The list queries in our database helper (search history keywords, bookmarks, hanzi favourites and the linmo history) read each field by its position in the SELECT. Reordering or extending a SELECT could then shift values into the wrong fields, for example a bookmark's page count showing as its page index, with nothing failing. Each field should be read by its column name so the mapping can be checked at a glance and survives edits to the queries. The section banner comments can also go, but the meaning of the hanzi history flag ("1" typed, "0" sent) needs to stay documented.

Right now every multi-row query in MyDatabase loops with `while (cursor.moveToNext())` and pulls values with `cursor.getString(0)`, `getString(1)` and so on. The constructor calls in `queryAllBookmark`, `queryAllHanziFavorite` and `queryAllBeitieHasBeenLinmoed` depend on the SELECT listing its columns in the same order as the constructor's parameters. `queryAllBeitieHasBeenLinmoed` reads eight columns and ends with a `getInt(7)` for `times`. Nothing ties index 5 to "linmocount" except that order. If someone edits the SELECT, the fields get swapped without any error, and the bad data only shows up on screen.

The fix is to look up each column with `cursor.getColumnIndex("...")` and store it in a named local (`bid`, `beitie`, `pageIndex`, `cTime`, `imgUrl`, `times`, and so on) before building the item. The constructor call then reads as a plain list of names, and a reviewer can compare it with the parameter order without counting positions. I'll do the same in `queryKeywords` for the single "keyword" column. That one has no ordering risk, but it keeps the helpers consistent. I'm also switching to the `if (cursor.moveToFirst()) { do { ... } while (cursor.moveToNext()); }` form. It walks the same rows in the same order as the bare `while (moveToNext())`, and it's the form I'd rather use everywhere in this class. The SELECT text and its `ORDER BY ctime DESC, rowid DESC` stay as they are, so the lists keep their newest-first order.

Another option the code suggests is to keep positional reads and add constants for each index. That just moves the coupling into a second place that also has to track the SELECT. Reading by name lets the query text be the single source of truth. I'm keeping the explicit column lists in the SELECTs instead of using `SELECT *`, so each query still states exactly what it needs.

Edge cases: on an empty table `moveToFirst()` returns false, the loop body never runs, and the method returns an empty list, the same result as before. `getColumnIndex` returns -1 when a name is misspelled or missing from the SELECT. Reading at -1 should make the cursor throw rather than hand back a neighbouring column, so a typo probably fails loudly instead of corrupting data. I still need to spell each name exactly as in the SELECT: "pageindex", "pagecount", "iconuri", "imgurl", "wordcount", "linmocount". The `times` field stays a `getInt`, as it is today. Each method still closes the cursor after the loop.

On comments, the `// ---- ... ----` section banners only repeat what the method names already say, so I'll drop them. One of them, the hanzi search history banner, carries real information: the flag is "1" for the words typed and "0" for the key sent to the server. I'll move that into a javadoc on `insertHanziSearchHistory`, the method that takes the flag. The existing javadoc on `insertBeitieLinmoHistory` stays. Nearby in the project I'm doing similar tidying, such as a ViewHolder in `SelectBeitieAdapter` and private fields with getters in `StrokeStyleItem`. Those are independent of this file, though.

For tests, I'd insert rows with a distinct value in every column, then check that each getter on the returned `BookmarkItem`, `HanziFavoriteItem` and `LinmoBeitieItem` returns the value from its own column. That assertion is what would have caught a positional swap. I'd also check that a `times` value round-trips as an int, that rows come back newest `ctime` first with `rowid` breaking ties, that empty tables give empty lists, and that `queryKeywords` returns search history keywords in that same order.